Several fragments are typed against binding classes whose names do not match their own screens. AbroadFragment is declared with a binding named after the home screen. This makes the code misleading and easy to break. Each fragment should use the binding generated for its own layout.

Right now AbroadFragment extends BaseFragment<HomeFragmentBinding>. The name suggests the home screen, yet HomeFragment itself is typed on AbstractStreetViewBinding. AbroadRegionScenicFragment uses RegionScenicBinding2 and casts its item bindings to AbstractScenicCardBinding. These names probably come from custom binding class names on the layouts. They hide which layout each class belongs to, so anyone reading the code can mix them up. I want every fragment typed on the default generated binding for its own layout: FragAbroadBinding here, FragmentHomeBinding for home, FragAbroadRegionScenicBinding for the region scenic page.

I could add typealiases over the old names, but that keeps the confusion. Renaming at the source is clearer. The layout files need their binding class overrides dropped or renamed to match, and that still needs a look. I also need to check every use of the view binding in AbroadFragment, because field names could differ between the old and new classes. The item bindings AbstractRegionBinding and RegionItemBinding stay as they are in this file. A compile, plus inflating each fragment, should show that every screen gets the binding type and views it expects.